In the order details screen, the handler that opens directions to the order's address uses a one-letter variable for the address. That makes the geo URI construction hard to scan and review. The code should use a descriptive name, with no change in behaviour.

In getDirectionsClicked I fetch the order's AddressModel from mViewModel and keep it in a local named a. I build a label from street, building and city. I then start an ACTION_VIEW intent with a geo URI that repeats latitude and longitude twice and appends the encoded label in parentheses. With six or so references to a in a dense string concatenation, it is easy to misread which getter belongs where, and a reviewer has to hold the single letter in mind.

I'm renaming the local to address and leaving everything else exactly as it is. That covers the label format, the order of latitude and longitude in both the path and the q parameter, and the Uri.encode of the label. I considered extracting a helper to build the URI, but that widens the change beyond readability. The rename is local to the method, so nothing else needs updating. No new test is required. If one exists, it should still expect the same geo URI string for a given address.